The speech-follow screen drives its loading animation through calls with unclear single-letter names, and other screens use different letters for what looks like the same check. Readers cannot tell what starts, stops or queries the animation. Every place that drives these loading animations should read plainly and work exactly as it does now.

In FollowSpeechView, the delayed runnable first checks `loadSpeech.v()`. If true it calls `k()`, then sets `ValueAnimator.RESTART` as the repeat mode and calls `z()` before showing `loadSpeechContainer`. The two reset paths do the `v()`/`k()` pair behind a null check and then hide the container. From the surrounding logic these are probably "is animating", "cancel" and "play". I will switch them to `isAnimating()`, `cancelAnimation()` and `playAnimation()` on the animation view. I am keeping the control flow intact: the `resultPending` guard, the null checks, the repeat mode and the visibility changes all stay where they are.

The same pattern appears elsewhere and needs the same treatment. MeaningCardSpeechLayout, LoadView, MediaDetailFragment, SReadNotesDialog, MainTabView, FollowSpeechResultAni and RefreshHeader use `v`/`k`/`z`/`y`. SpeechActivity uses `H`/`k`/`E0`/`L`, and there I will also use `setRepeatMode` in place of `E0`. Where I map `y()` to `pauseAnimation()`, I need to confirm that mapping. A test should pin down three things. The animation plays when the delayed check finds `resultPending` still true. It is cancelled on both reset paths. The container visibility matches each state.